The goods detail and shop detail screens misbehave on poor networks and with imperfect data. If collect is tapped while offline, the loading spinner stays open after the request fails. If the user leaves either screen before the collect or shop-info answer arrives, the late answer must not crash the app. When the server sends an empty distance, the goods detail screen stops filling in the rest of the page, and the shop page should also still show its address. Baidu navigation cuts off a shop name that contains "&" or "#". All of this should be fixed and covered by tests.

The goods detail fragment reads the shop distance in metres and formats it as km or m. Its own comment says a null or non-numeric distance throws during parsing, and the catch around the block then skips every later update. Some servers probably send an empty string when they cannot work out a distance, for example when the user gave no location. In that case the price and address never reach the page. The shop detail screen likely parses distance the same way, so it needs a look too. The fix is to treat a missing or empty distance like 0 or below and show only address2, rather than let the exception abort the rest of the binding.

The collect button (iv_shoucang) on both screens shows a spinner dialog before it calls the server. When the request fails, the error path probably never closes that dialog. The close has to happen whatever the outcome, so it belongs in the finishing callback rather than only in success.

A different failure comes when answers arrive late. A collect or shop-info response that lands after the activity is destroyed probably touches views or a context that no longer exist. I'd rather have those callbacks check that the fragment is still attached before touching the UI than try to cancel every request at destroy time. The outcome is the same either way, but the check covers callbacks that are already queued on the main looper.

For Baidu navigation, MapUtil.openBaiduMap probably puts the destination string into the URI by plain concatenation. An "&" then splits the query and a "#" starts a fragment. Encoding the destination as a proper query parameter fixes this. The existing shop test should then read the decoded "destination" parameter and compare it exactly, instead of searching the raw data string. With encoding in place, that raw string no longer holds the name literally.

For the tests, I split the activity helper so it can return the ActivityController. That lets a test drive the activity through pause, stop and destroy. collectOffline switches the network off, taps collect, waits for the answers, idles the main looper and asserts that the latest dialog is not showing. To make answers arrive late, slow() swaps OkGo's private client field, by reflection, for a copy of ONLINE with an interceptor that blocks on a latch. The test destroys the screen and then releases the latch. The test passes if nothing throws while the looper drains. BrowseTest can reuse slow() for the home screen.

For the missing distance, a small local HttpServer relays to SERVER and rewrites "distance":"0" to an empty string. The tests point NetUtils.getGoodsInfo and getShopInfo at the relay and put them back in a finally block. That only works if those fields are assignable statics, so I need to check NetUtils. The goods test should pin the price "199.00" and the address "建国路88号2层", since those are exactly what the old catch dropped. The shop test should check the same address. The Baidu test installs a fake com.baidu.BaiduMap package and passes "Tom & Jerry #1". It expects the full name and the coordinates back from the destination parameter.